StartActivity configures its status bar through calls with short, unclear names (h_2.n0, o, E). Nobody can tell from reading it what the screen does. It should use the readable ImmersionBar API, keeping the same full-screen start-up appearance, so the code can be maintained alongside the other screens.

Right now StartActivity gets an object from h_2.n0(this), calls o(true) on it and then E(), all before setContentView. Nothing in the names says what they do. Going by the other screens that are moving to ImmersionBar, n0 probably corresponds to ImmersionBar.with for an activity and E to init(). o(true) most likely turns on full-screen mode, since this is the launch screen. I'll write it as ImmersionBar.with(this) with fullScreen(true) and init(), and keep the apply block and the call order as they are.

The other option I can see is to copy WelcomeFragment and hide the status bar with BarHide. That would change behaviour, though. The goal is a faithful rename, not a new look. The i.y.a.h_2 import goes away and the com.gyf.immersionbar one comes in. I should still check whether any file elsewhere references h_2. A manual check should confirm that the start screen still opens full-screen before the flags and finish() logic runs.